Some Compose pages never act on their main button. The palm page's apply button and the Alipay account page's submit button do nothing when tapped, because they come out disabled. Buttons whose caller leaves "enabled" at its default should be enabled and clickable, so these pages can send their requests.

`ColorTokenKit.button` receives the caller's `defaults` bitmask alongside the arguments, but today it forwards `enabled` to `Decorations.button` exactly as passed. When a caller leaves `enabled` at its default, it sets the matching bit in `defaults` (bit 4, the third parameter), and the boolean it passes is only a placeholder, probably false. Ignoring the mask therefore renders these buttons disabled. The elevation and padding defaults are already handled as nulls, so apart from `border`, which is not passed on at all, `enabled` is the one defaulted parameter that is lost. My fix is to treat `enabled` as true whenever bit 4 is set, and otherwise use the value passed. An explicit `enabled = false` without the bit stays disabled. I don't substitute a fixed true, because pages that gate their button on input still need their own value.

`Decorations.button` also needs bit 256 in the defaults it passes on, so the button gets its own interaction source. Tests should click the last clickable node on the palm and Alipay pages and check that the server records palm_applied, alipay_name and alipay_account. They should also check that nothing is recorded when the Alipay account field is empty or the member has only 499 praises.